After a new group chat is created from the friend picker, the screen just closes and leaves the user where they were, not in the group they made. The user should land straight in the new group's chat, titled with the group name. The same picker also needs to work for adding people to an existing group. In that case it should list only friends who are not already members, and hand the chosen phone numbers back to the group info screen instead of creating a new group. Without this, groups can be made but not grown.

Today GroupPickContactsActivity loads the friend list, lets the user tick some, and on save creates an EMGroup on a background thread. Back on the UI thread it calls register with the group id and member list, which posts UserAddFGroup, and the success callback only calls finish(). That is why the user is left outside the group. ChatActivity is changing to accept EaseConstant.EXTRA_CHAT_TYPE, and for CHATTYPE_GROUP it routes the details button to GroupInfoActivity. So all I need to do is start it with the group id, the group chat type and the group name as "nickname".

register needs the name as well as the id, so I'll pass the EMGroup itself and read getGroupId() and getGroupName() from it. I start the chat inside onDataSuccess, before finish(), so the chat opens only after the server has the group. If it opened earlier, the info screen could show a group the server doesn't know about yet.

For adding members, I'd rather reuse this picker than write a second one. GroupAddContactsActivity will be an empty subclass, so it gets its own entry and can be started for a result. The existing convention is a "groupmsg" bundle carrying groupId and groupmember, where groupmember is a comma-joined list of phones. When that bundle is present, I skip friends whose phone is already in groupmember. A plain contains() would wrongly match one phone inside a longer one. So I prefix the list with a comma and look for ",phone,", which assumes each entry ends with a comma. The adapter that builds the string should probably be checked on that. Giving groupmember in GroupMemberAdapter a default of "" avoids a literal "null" ending up in the check. On save in this mode I skip the IM call completely. I return RESULT_OK with a "newmembers" string array and finish, and the caller does the actual add. The empty-selection toast still runs first.

Edge cases: with no bundle the filter never applies and creating a group works as before. If every friend is already a member, the list is empty and saving shows the existing "请选择联系人" toast. The activity's doc comment should describe both modes.

Tests should pin down three things. First, after creating a group the next started activity is ChatActivity, with the group id as its userId extra. Second, its details button opens GroupInfoActivity with that groupId. Third, in the add flow, existing members are left out of the list, and the returned "newmembers" holds exactly the chosen phones, with no group created.